The Javadoc comments on the tests in CallJobsTest refer to numbered "jobs", such as "Job 12", "Job 13", "Job 14's other answers" and "Job 15". Those numbers point to a numbering scheme the reader of the test file has no way to look up. They make the comments harder to read and tie them to a list that can drift. Each comment should describe the scenario it tests in its own words, with the same meaning, so a reader understands the test from the comment alone.

The test class holds call scenarios: a video call from the Dial tab's pad, a voice call from the details screen with its controls, an unreachable peer, incoming video and voice calls, missed calls, the call log on the Dial tab, today's call labelled by time, and saving a dialled number as a friend. Every test's doc comment opens with a job reference such as "Job 12:", "Job 13 and the call's controls", "Job 12's failure" or "Job 15, missed calls". The rest of each comment already describes the behaviour. The prefix only points to an external numbering that a reader of this file cannot resolve.

The fix is to drop the job references and keep each sentence grammatical. Where the reference is just a prefix, as in "Job 14:" or "Job 15:", I remove it and capitalise the next word. Where the reference carries meaning, I replace it with a plain phrase. "Job 12's failure" becomes "A failed call". "Job 14's other answers" becomes "Other answers". "Job 13 and the call's controls" becomes "The call's controls". "Job 15, missed calls" becomes "Missed calls". "Job 12's 'save a number'" becomes "The pad's 'save a number'", which keeps the hint that the feature lives on the dial pad.

I considered a different approach: keep the numbers and add a key or a link to wherever the jobs are defined. That keeps the file coupled to a scheme that can change, and the comments already say enough without it. Renaming test methods is not needed either, because names like videoCallFromDialPad and callLogOnTheDialTab are already descriptive.

The edge cases are about wording only. Each comment must still read as a full sentence after the prefix is removed. Multi-line comments keep their line wrapping, so the continuation lines stay untouched. I also keep the meaning of "failure" and "other answers", because those phrases related a test to its neighbour. I should search the rest of the test sources for other "Job N" mentions so the style stays consistent. Other test files probably carry the same references.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only Javadoc text was edited.